The "add newsgroup" panel currently only shows a name field. It cannot be used as a page in the dialog framework that applies and validates input, so nothing checks the entered name or actually adds the group. It should behave like the other applyable dialogs. On confirm, it should reject an empty name with a clear message, add the group to the server and notify listeners. The caller also needs a way to learn which group entry was created.

Right now GroupAddPanel builds its label and nameField with the server held in group, and that is all it does. It implements Icons and UiConstants but not the page contract that the dialog host uses. Other pages, such as the filter edit page, implement ApplyablePage with apply, getTitle, isActive, getView, getSettings and getGroups. So the host has no way to title this panel, embed it or commit it. I'll make the panel implement ApplyablePage directly rather than wrap it. The panel already owns the field and the server, so doing the commit in place keeps the logic together. It also matches how FilterEditDialog does it.

In apply I trim the name and throw a DataException with the "name_missing" bundle message when it is empty. The dialog can then keep itself open. Whitespace-only input counts as empty. Otherwise I call group.addGroupNamed(name), take its entry for this server, store it in a field and call notifyServerChanged so views refresh. getGroup exposes that entry and stays null until apply succeeds. The title comes from the bundle, getView returns this, getSettings returns bundleFactory and getGroups returns null. I should still check how addGroupNamed treats a duplicate name. Tests should cover empty and blank names throwing, a valid name producing a non-null entry, and the server-changed notification firing.